Several local variables and parameters have names that say nothing about their content. Examples are `jsonObject1` for the launch-options query, `d` for a vibration duration, `i`/`s` for ad error details, and names that break Java convention such as `AppSecret` and `application_info`. Rename them to clear camelCase names so the code reads easily, with no change in behaviour.

In `getLaunchOptionsSync`, the inner object that holds the channel entry, `appId` and `distributionChannel` is called `jsonObject1`. It is then stored under the "query" key of the outer `jsonObject`. Calling it `query` matches that key and tells the two objects apart at a glance. In `vibrate(int d)`, the value is passed straight to `Vibrator.vibrate`, which takes a duration in milliseconds, so `milliseconds` states the unit. The same kind of cleanup applies elsewhere: the Oppo app secret local, the `ApplicationInfo` local in the config setup, and the Xiaomi banner's `onAdRenderFail` parameters.

These renames are all confined to one scope: locals and parameters. Java does not expose parameter names to callers, so no call site needs to change. The one thing to watch is that every use inside each scope is renamed, or the code will not compile. Logic stays exactly as it is, including the empty-key case for `GameChannelKey`. A test would only need to confirm that launch options still produce the same JSON and that vibrate still forwards its argument unchanged.